The food/eat list screen still calls its pull-to-refresh layout, header/footer wrapper, page helper and video player through short names like `a`, `b`, `z()`, `y()` and `a_`. These are unreadable, and they no longer match the methods the other list screens use. The fragment should work against the same named library and helper methods as those screens. Its behaviour must stay as it is: pull-to-refresh and load-more, correct page index requests, the keyword-dependent header, the footer, and stopping video on pause. It should then build and be maintainable alongside the rest of the app.

Today `EatListFragment` reaches every collaborator through names whose meaning is unclear. The header wrapper takes the header via `a(headerView)`, and only when `keyword` is empty. It takes the footer via `b(...)`. The refresh layout receives two listeners through the same overloaded `b(...)`. One is an anonymous `com.scwang.smartrefresh.layout.b.d` overriding `a_`, the other a `b.b` overriding `a`. In `onAfter` the refresh branch calls `z()` and then `showLoadFinishFooter()`, the load-more branch calls `y()`, and at the end `z(hasMore)` is called. Paging goes through `pageHelper.refresh()` in three places and `getPageIndex()` when building the request. `onPause` calls `JZVideoPlayer.a()`.

The sibling fragments (`OrderListFragment`, `OtherCollectFragment`, `CHospitalListFragment`) are moving to the descriptive names at the same time. So this file has to follow, or it will be the odd one out and probably stop compiling. The overload of `z()` and `z(boolean)` is the worst part, because the two calls do unrelated things. I map each call by where it sits, not by its letter. `z()` in the refresh branch ends the refresh, so it becomes `finishRefresh()`. `y()` in the load-more branch becomes `finishLoadmore()`. `z(hasMore)` toggles load-more, so it becomes `setEnableLoadmore(hasMore)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, registered via `setOnRefreshListener` and `setOnLoadmoreListener`. The video call in `onPause` becomes `releaseAllVideos()`, which matches its comment about stopping the current video.

I could keep thin adapter methods that forward the old names. That would preserve the unclear names in one more place, though, and the other fragments call the library names directly. For paging I use `reset()` and `getPageNo()` as the siblings do. The comment before the keyword-search request already says the call returns to the first page so results replace the list. That is what `reset()` means elsewhere, so the semantics stay the same. The guard and the order in `onAfter` stay as they are. `setEnableLoadmore(hasMore)` is still called after the footer handling. The refresh path still shows the finish footer, and an empty `videoList` still hides the footer.

Edge cases to keep intact: the header is added only when `keyword` is empty. A refresh sends `getPageNo()` and a load-more sends `getPageNo() + 1`. Pulling up must end up disabled when `hasMore` is false. The `ArticleRefreshEvent` handler also resets and reloads. Beyond this file, I still need to check that `PageHelper` really exposes `reset()`, `getPageNo()`, `isRefresh()` and `loadMore()`. I also need to confirm that `HeaderAndFooterWrapper` has both `addHeaderView` and `addFootView`. The sibling usage suggests so, but the header method is used only here.

A test should confirm several things. After `reset()`, `isRefresh()` is true and the request carries the first page number. After `loadMore()` the request carries the current page plus one. The refresh listener ends with `finishRefresh` and the load-more listener with `finishLoadmore`. Load-more gets disabled when the response reports no more data. The header is absent when a keyword is set. Pausing the fragment releases playing videos.